The request callbacks on ViewModelControllerRequest are being renamed across all request subclasses, and GetCompanyByAccountRequest still overrides the old onResponse and sendRequest names. It has to follow the renamed base-class contract so it keeps compiling and still loads the company for an account.

GetCompanyByAccountRequest currently overrides onResponse, which passes the response to viewModel.loadCompany as is, even when it is null. It also overrides sendRequest, which asks the controller manager's company controller for getCompanyByAccount with the stored accountId. Every other request class (GetAlarmsRequest, GetCountryRequest, GetBuildingRequest and the rest) is moving to onRequestSuccess and select. The base class probably declares the abstract methods under the new names now, so this subclass would no longer compile with @Override on the old names.

I keep the signatures and bodies exactly as they are and change only the names. That keeps the null-response behaviour and the null return when there is no manager. Some other classes also change their constructors to pass a viewModel to super. This one needs no constructor change, as far as these hunks go. Any remaining callers of the old names still need a look. A test should check that a response reaches loadCompany through onRequestSuccess, and that select returns null without a manager.